The dialog callbacks in BaseConnectActivity and its subclasses have names like onCameraEventHandled, onCameraEventDispatch, onCameraEventIgnored, onCameraEventNoop and onCameraEventIndexed. None of them say which dialog button the user pressed, so reading a switch over CameraAppEvent means guessing whether it runs on confirm or cancel. Imports are also spread across loose packages (camera, command, common) that do not fit the app.* layout used elsewhere. The callbacks should be named for the user's choice: positive, negative, neutral, action and item selected. Imports should point at the consolidated app.* packages, so the connection code is easier to follow.

BaseConnectActivity implements the CommonDialog listener and overrides five callbacks. onCameraEventHandled holds the big switch that, for example, requests location permission on ON_GPS_PERMISSION_CONFIRM. onCameraEventDispatch handles ON_DMS_FILEUPLOADED_NOTIFY and similar cases. The other three are empty. The names describe nothing about the user's input, so when reading the code I have to remember which one fires on the confirm button. I'm renaming them after the button semantics: onPositive, onNegative, onNeutral, onAction, onItemSelected. Handled maps to positive, dispatch to negative, noop to neutral, ignored to action, and indexed to item selected. The bodies stay exactly as they are; only the signatures change.

These are overrides, so the interface in CommonDialog has to rename its methods the same way, and every subclass has to follow. That includes FwUpdateActivity's onPositive and MenuTermsActivity's overrides and super calls. Any class that only partly follows will either fail to compile or, worse, keep an orphaned method that silently never runs. For that reason I'll keep @Override on every one. The same sweep moves imports to app.camera.CameraInfo, app.bt.BtCommand and app.common.CommonDialog. I also need to check that the dialog code calling these callbacks now calls the new names. While I'm here, the auto-connect check uses AppUtils.getPairedDevices. It should use getSavedDevices, meaning the app's own list of remembered cameras. I should confirm that this method exists in AppUtils and returns a collection with size().

A test should show that a confirm press on ON_GPS_PERMISSION_CONFIRM reaches onPositive and triggers the permission request. It should also show that the file-uploaded notification routed through onNegative still calls cameraSession.onFileUploadedNotify. Finally, it should show that auto-connect stays off when the saved device list is empty.